The car DAO callables call the database through short, unclear names such as h0, y_2, e_2 and methods like a(), c(), r(), n() and j(). This makes the transaction handling hard to read and review. It should read as standard Room and SQLite calls.

CountCarsCallable takes a shared statement and acquires a bound statement from it. It opens a transaction on the database, runs the statement and stores the integer result, then marks the transaction successful. In a finally block it ends the transaction and releases the statement. The logic is fine, but nobody can tell that from names like _db.c(), _db.n() or _stmt.c(_boundStmt). I am mapping each call to the Room API it stands for: SharedSQLiteStatement with acquire and release, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement with executeUpdateDelete. The control flow stays the same, including the try/finally and the rule that _result is set only on success.

The sibling delete callables get the same treatment, and their Unit return type becomes kotlin.Unit. CarDaoImpl's field types and imports must line up with these. One thing still needs a look: executeUpdateDelete returns an affected-row count, and countCarsStatement is backed by a CriterionRatingDeleteAll statement. A test should check that the transaction ends and the statement is released even when execution throws.